When a person signs in whose pin equals an existing operator's username, the login tips action answers as if that operator were signed in. It shows the operator's tips, such as "You have no rights to the default area". A person should never see or use an operator's rights, so for a person login the tips action should return an empty list.

The tips action probably resolves the signed-in subject by name alone and then looks up the matching user's areas and rights. A pin and a username live in separate spaces. When a person "tipUser" signs in, the lookup finds the operator "tipUser" and builds that operator's tips. Simply skipping the lookup when no user matches is not enough, because here a user does match. The decision has to rest on what kind of account the session belongs to, not on whether the name happens to resolve. I still need to check how the login records a person sign-in versus a user sign-in. Other actions that resolve the current user the same way probably share this flaw and need a look.

The test extends the existing tips check. It keeps the operator "tipUser" with its "no rights to the default area" tip, then saves a PersPerson with pin "tipUser" and the MD5 of "pw" as password. It signs in under that name and asserts the tips come back exactly as "[]".